The change observers in the editors and view models don't agree on a single callback. PianoRollEditor uses onNotify, while its siblings use onChanged, onObserved, onChange, onPadEvent or onMidiEventsChanged. They also reach MIDI event fields and the MIDI send helper under names that no longer line up. PianoRollEditor should take part in the unified observer and event contract the same way its siblings do. Key-state tracking and note preview should behave exactly as before.

PianoRollEditor implements ChangeObserver through onNotify(ObserverRegistry, int, Object). Inside it, it reacts to the undo history and to incoming event lists. For each Mp4Atom whose instrumentId matches patternInfo.instrumentId and which is a MidiEvent, it reads note as the key index. When that index is within 0 up to the length of states, status 144 sets the key to 1 and anything else clears it. Note preview calls UiUtils.sendMidiMessage with status 144 and velocity 127. The other observers in this set are moving to one onModelChanged(Observable, ...) signature. The shared event fields are becoming address for the target index, track for the MIDI note and opcode for the status byte. The send helper now lives on Preconditions2. Left alone, this class would no longer satisfy the interface or compile against the event types.

I'm keeping the logic untouched and only renaming. That means onModelChanged with an Observable parameter, event.address in place of instrumentId, mevent.track in place of note, mevent.opcode in place of status, and Preconditions2.sendMidiMessage with the same arguments. I'm not adding an adapter that keeps the old names, because the sibling classes are switching outright. The bounds check against states.length and the pitch guard before writing lastNoteTick stay the same. Other ChangeObserver implementers that aren't in this set still need a look. A test should confirm that a note-on for the matching address marks the key. It should also check that another opcode clears it, that out-of-range tracks are ignored, and that events for other addresses leave states unchanged.